The app misbehaves at launch in two cases. When a required permission such as the camera is missing, the Disclaimer screen should ask for it in a dialog and stay open instead of closing. On a device that reports no telephony ID, DeviceID should return the same ID every time it is called. Without that, registration and activation end up keyed to an identifier that keeps changing.

The Disclaimer launch check already handles the server's Status cases: an unregistered device gets a "Device is not registered" toast and no next screen. Two launch paths have no coverage, and I suspect both are broken. If a permission like CAMERA is denied, the screen has to show its request dialog and not finish, because a screen that closes leaves the user nothing to answer. If the telephony ID is null, DeviceID.getID probably builds a fresh fallback each time. That would give two calls two different IDs, so registration under one ID and later activation under another would not match. The cure is to make the fallback once, store it, and return the stored value on every later call. Retrying the telephony read on each call would keep coming back null.

The tests in this file should pin both outcomes. The first denies CAMERA on a shadow device, sets up Disclaimer, and asserts that the latest dialog is showing and the activity is not finishing. The second creates a device with a null ID and asserts that DeviceID.getID on the same app returns the same value twice. The mNotify side probably needs the same fix, since its registration reads the device ID too. Its test checks that registering twice leaves the stored deviceId unchanged.